ElraFenPresenterHandler no longer compiles. It still calls presenter.elraFenLogger.updateFields and builds ScreenState.Error using parameter names that have since been renamed. The call sites need to be brought in line so the build passes again and the logged fields and error screen content stay correct.

In the handler, the first branch passes undoTreatmentPreparation, providerId, providerGuid and referralId to updateFields. The reconnecting error builds ScreenState.Error with titleText and descriptionText. The logger and the error state now use different names. The logger expects elraFenPhase, monolithProviderId, providerId and requestId. The error state expects errorTitleText and errorContextText. Because the calls use named arguments, they fail to compile. Renaming the arguments to match the new signatures is the direct fix. I won't add adapter overloads.

The tricky part is providerId. The name now refers to the GUID, so the local providerId goes to monolithProviderId and providerGuid goes to providerId. Swapping these would still compile but would log the wrong values silently. referralId maps to requestId, and it already comes from it.requestId. I should look for any other call sites of updateFields and ScreenState.Error that need the same renames. A test should check that the logger receives the monolith id and the GUID in the correct fields.